The clear-all coroutine is typed to FriendshipEntry, an entry-like class, and reaches databases through vaguely named fields such as databaseHolder, appStateHolder and deviceHolder. This object is really the app's repository of DAOs. Retype the owner as AppRepository and reach each store through a name that says which DAO it is. Each case must still clear the same store it clears now, in the same way.

ClearAllLambda holds a FriendshipEntry owner and a caseIndex. In invokeSuspend, each branch first calls ResultKt.throwOnFailure and then runs executeBlockingOnDb on one database with a case lambda. Case 0 uses owner.databaseHolder with CaseLambda(28). Case 1 uses owner.appStateHolder with CaseLambda(29). Case 2 and every other index use owner.deviceHolder with MultiCaseFunction(0). The class is becoming AppRepository, and its fields now say which DAO they are. So I map databaseHolder to announcementReadDao, appStateHolder to parentalControlDao and deviceHolder to announcementDao. The same rename reaches ProtoUpdateLambda, where databaseHolder also becomes announcementReadDao. The cause is naming, not behaviour. That is why I rename the type and fields rather than add a wrapper or an adapter that would keep the misleading names around.

The branch structure, case lambdas, Unit result and default fall-through all stay as they are. Only the owner type and field paths change. The comment on the default branch still speaks of the device holder, which probably needs rewording to say the announcement DAO. Other places that construct ClearAllLambda or read these fields likely need the same update, and that still needs a look. A test should check that caseIndex 0, 1, 2 and an out-of-range index each clear the same store as before.